On the search page reached from the referral screen's search icon, the category label next to the search box does nothing when tapped. Searches always run in the default category, and there is no way to switch to another one, such as the health encyclopedia. Tapping the label should open the category picker. Choosing a category should update the label and repeat the current search in that category, so users can find what they need without leaving the page.

Today ActivitySearchPage's initListener attaches the click listener only to tvCancel and adds the TextWatcher to the search box. Typing therefore sends a request to /homeadv2/seek with type "1", but tvFenlei never receives the activity as its OnClickListener, so tapping it has no effect. The picker popup and the handling of its choices probably already exist in the activity's onClick and its category logic; the missing piece looks like the listener registration. The smallest fix is to register tvFenlei in initListener next to tvCancel rather than write a separate handler. I still need to check that onClick has a branch for tv_fenlei that shows the popup and that selecting tv_shp re-runs the query.

I am covering this in ReferralTest because the referral flow is a real route into the search page. The test opens ActivityTuiJianJiuYi with a patient row, taps iv_search, and opens the ActivitySearchPage that starts. It types "糖尿病" and checks that the first seek carries type "1". It then taps tv_fenlei, takes the latest PopupWindow through Robolectric's shadow of the application, and asserts that it is showing. It taps tv_shp in the popup and waits until two seek requests have been recorded. The latest request should keep the name "糖尿病" and send type "3", and the label should read "健康百科".

The wait on the request count matters. Without it, waitForRequest could return the earlier type "1" request. It also pins down that picking a category repeats the search itself and not just the label text.